When a database station has been re-estimated several times, the map draws every stored position estimate for the same cell location, not just the current one. An older, less accurate estimate keeps showing up as its own marker next to the newer one. Tapping it opens a stale detail card with an outdated uncertainty. The map should show only the most recent estimate for each location of a station, while older estimates stay stored. That way users see a single, current position per location instead of conflicting markers.

Right now `StoredStation.mapEstimates()` maps every entry in `positionEstimates` to a `StationPositionEstimate` with the key `StationEstimateKey(plmn, enb, stored.locationId)`. When the repository has kept several solves for one location, they all turn into separate estimates with the same key. The map and the replay timeline both read this list, so each superseded solve gets drawn and can be tapped. Keeping the history in storage is wanted. Showing all of it on the map is not.

The stored list is newest first, so the smallest fix is `distinctBy { it.locationId }` before the mapping. That keeps the first entry for each location, which is the newest, and drops the rest. I could filter at draw time in the canvas or collapse the history in the repository, but that would either spread the rule over every consumer or throw away history that's still useful. Doing it in `mapEstimates()` keeps one rule for both the map and the replay timeline. The doc comment should state the newest-first assumption, because the correctness depends on it. If that ordering ever changes, this silently picks the wrong estimate. It's worth checking how the repository orders `positionEstimates` before relying on it. Different locations of the same eNB must each keep their own newest estimate, and `locationId` already tells them apart.

For the test, I'll extend the existing map-page test in `MapPageTest`. It records two estimates for the same key. The first is an hour older (`capturedAtMillis` one hour earlier), 0.0015° north at latitude 25.0345, with a 5,000 m uncertainty. The second is the current one at the centre with 120 m. The comment puts 0.0015° at about 77 dp on screen for this viewport. That probably depends on the saved viewport zoom, so I'll keep the offset tied to that setup. A small local `estimate` helper keeps the two records short.

The test should pin down two things. First, a click 77 dp above the centre finds nothing, so no text containing "推估誤差" appears. Second, the existing click at the centre still opens the card with "eNB 222333" and "推估誤差 ±120 m", which proves the newest estimate is the one drawn. This needs `Offset` and `dp` imports.